The fragment_unit binding class, and its siblings across the project, depend on helper types in the packages h5 and u5 whose names are unclear. That ties the calculator library to code outside the standard AndroidX view binding library. I want these binding classes to rest on the standard view binding library again. They must keep their current behaviour: the same views are found, the same missing-view handling applies, and the same root is returned. That way the library builds and reads like any other view binding code.

FragmentUnitBinding implements the interface u5.a_2 and looks up each child with f_2.m(rootView, id). It does this for editText1, editText2, num_layout, spinner1 and spinner2. Inside the labelled missingId block, every null result breaks out to the missing-view error, and num_layout is then passed to ContentUnitNumBinding.bind. The two imported names are unclear, and they are the only parts of this class that stand in for standard AndroidX view binding. The lookup they do matches ViewBindings.findChildViewById, and the interface matches ViewBinding. Switching to those two is the direct fix. Wrapping the old helpers or copying them into the library would keep the unclear dependency alive.

The lookups here are assigned without casts. That relies on a generic return type, which findChildViewById has. The sibling bindings that change alongside this one use explicit casts, and either style compiles. The order of checks, the null handling and the break to missingId should stay exactly as they are, so the error still names the first missing id. ContentUnitNumBinding and the other bindings in the library probably use the same helpers, so they still need a look to remove the dependency entirely. A test should inflate fragment_unit and check that bind returns a binding whose root is the ScrollView and whose fields are non-null. It should also bind a layout missing one of these ids and check that the missing-view error still fires.